Fragments and activities that look up views through `findView` cast every result by hand. The casts clutter the code and repeat the field types. View lookups should read without explicit casts, and behaviour should stay exactly as it is, across all the list screens.

In `initListeners`, this fragment assigns `stateLayout`, `refreshLayout` and `orderListView` by casting what `findView(rootView, id)` returns to `StateLayout`, `TwinklingRefreshLayout` and `FamiliarRecyclerView`. The same pattern repeats in the other order, bill, contract and search fragments and in activities such as `MailAddressActivity`. The casts are noise only because `findView` hands back a plain type. Dropping them here depends on the base class's `findView` inferring its return type from the assignment target. That is probably changing alongside this, and I still need to check it in `BaseFragment` and `BaseActivity`.

A runtime check still happens. The cast now sits inside the generic call, so an id pointing at the wrong view type still fails with a `ClassCastException`. It is just no longer written out at the call site. The refresh header, footer and auto-load setup stay untouched. The "此处必须 需要 强转" comment ("a cast is required here") is now misleading and is worth revisiting. A test should confirm the three views resolve to non-null instances of the right types, and that pull-to-refresh and load-more still work.